The full-screen ad callback classes, DelayedActionTask among them, extend J0.r_2, a base type whose name is unclear. They should extend the Google Mobile Ads FullScreenContentCallback directly. That makes it plain that these are ad SDK callbacks, and they can then be passed straight to full-screen ads. The page navigation and logging each variant performs on ad events must stay exactly as it is. Code and tests that refer to callbacks or AdView through the J0 names should use the SDK types too.

DelayedActionTask is a single callback class that covers many pages. Its variant field picks both the page and the action. It overrides a(), b(), d(), e() and g() from J0.r_2, and each method switches on the variant. Going by the comments, the multiples of three log the click and impression messages, and the other variants open a neighbouring page when the ad is dismissed or fails. Nothing is wrong with that behaviour. The problem is the superclass, an unclearly named J0.r_2, which hides the fact that this is the SDK's FullScreenContentCallback.

I am changing only the superclass. I import com.google.android.gms.ads.FullScreenContentCallback, extend it, and update the five @Override comments to name it. The method names stay as they are, and so do their bodies. That only compiles if FullScreenContentCallback in this project really declares a(), b(), d(), e() and g(). The test calls d(), onAdFailedToShowFullScreenContent() and onAdShowFailed() on a FullScreenContentCallback, which suggests it does, but I still need to check that every overridden signature matches. I am not renaming methods or restructuring the switches, because that risks changing which variant does what.

The same swap has to happen in every sibling callback: FullscreenAdCallback2, AdCallback, AdCallback2, AdEventCallback, AdEventListener, AdEventListener2, FullScreenAdCallback5 and 6, FullscreenAdListener and AdShowCallbackB. Some of them import r_2 directly, so that import goes. PagesTest also needs to import the SDK AdView and FullScreenContentCallback. It should still fetch the callback for a page's ad and invoke the dismiss and failure paths after Next or Previous is clicked. The check is that the same page transitions happen as before, so that variants 27 to 29 still move between Page3, Page4 and Page5.